Callers subscribe to skin and theme updates on SkinManager through several names for the same operation: attach/detach, register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, and the unclear a()/a()/b(). Every caller should use one clear pair instead, addUpdateListener and removeUpdateListener, so registration is readable and consistent.

In SHYFragment the fragment subscribes with SkinManager.getInstance().attach(this) during setup, right after registerNetReceiver, and unsubscribes with detach(this) in onDestroyView. Other callers use different names for the same subscribe and unsubscribe step. TradeJJFragment even calls SkinManager.a().a(this), where neither the accessor nor the method says what it does. With so many names, it is hard to grep for skin listeners or to check that each registration has a matching removal.

I am standardising on addUpdateListener and removeUpdateListener, reached through getInstance(). These names say what happens to the listener, and they match the add/remove style already used for login listeners here. Keeping attach/detach only in some places would leave the mess in place. The change is a rename only. Each call stays where it is in the lifecycle, so the pairing is unchanged: SHYFragment still adds in setup and removes in onDestroyView. One thing still needs a look: the setup path runs again when the cached root view is reused, so I should check whether addUpdateListener ignores a listener that is already registered. The remaining callers across the project need the same rename, and every old entry point on SkinManager needs checking before it is removed. A test should confirm that a listener added through the new method gets onThemeUpdate and stops getting it once removed.